The device screen doesn't clean up reliably. It releases the Bluetooth service and its status receiver only when the user presses Back, and only if the service had already connected. If Android closes the screen any other way, the binding and the receiver remain and the sensor stays held.

Reconnection also gives up too early. Each drop that recovers still counts against the retry limit, so a later drop can report "设备连接失败，请重试" even though every earlier one came back.

Several strong readings during a search can end the search more than once.

All three should behave correctly.

Right now the device screen registers mDeviceStatusReceiver on App.mLocalBroadcastManger in init. It binds BluetoothService in two places: in init, under a condition, and in the connect path after startService. Teardown happens only in onBackPressed, inside the branch where mIsSearchStoped is true. That branch unregisters the receiver and calls unbindService only when mService is non-null. This leaves two gaps. If Android destroys the activity without Back, nothing is released. If the user leaves before onServiceConnected has run, mService is still null, so the binding leaks even though bindService was called.

I want teardown to happen in onDestroy, which runs however the screen closes, including after super.onBackPressed finishes it. mService is the wrong guard, because it shows that the connection arrived, not that a bind was requested. So I'll track my own flag, set right after each bindService call, and unbind on it. I could instead keep the Back path and add a second copy in onDestroy. That would unregister the receiver twice on the Back route and split the logic, so I'll move it all into onDestroy and leave onBackPressed to dismiss the dialog and finish. The comment in init that names onBackPressed as the place of unregistration has to name onDestroy instead.

The quick stop on a strong signal is a separate problem. Each reading of -50 or stronger posts a runnable that calls mTimer.onFinish() and cancel(). cancel() stops the timer from firing onFinish later, but it does nothing about runnables already queued by earlier strong readings. Each of those would run onFinish again. The fix is for the runnable to return early when mIsSearchStoped is already true, and onFinish probably sets that flag. All of this runs on the UI thread, so the check and the finish cannot interleave. The comment should say that later readings find the search stopped.

The reconnect limit is the third problem. On disconnect, if the screen is not updating and the user did not ask for the disconnect, it retries mService.connect() up to RECONNECTTIMES (2) times, counted in mReconnectNum. That counter is reset only on a user-requested disconnect, never when a retry succeeds. So drops that each recovered add up until a later drop shows failure. Resetting mReconnectNum when services are discovered makes the limit mean retries in a row. The comment describing the limit should say so.

Some edge cases. The Back path still runs only once the search has stopped, and that stays as it is. Binding twice with the same mConnection and unbinding once in onDestroy is probably fine, but I want to confirm it against the bound-connection count in the tests. Unregistering a receiver that init always registered is safe in onDestroy.

For tests, I want three things pinned down. First, open the screen, turn the sensor off and on three times, and check that the failure text never appears and the button still reads as connected. Second, build the activity with a controller and destroy it without Back, then check that the count of bound service connections returns to what it was before and that the sensor is let go. Third, a strong-signal search should end once and not run its finish logic a second time. The service-side changes that close a stale GATT client in connect() belong with a further test's scenario of a second start while already connected.